Our Robolectric tests that run against the CMS stub server only cover the happy path of paging. Nobody checks that a list recovers after a load-more fails and can then page normally. The PlatformNewsFragment test also has its own loop that follows official accounts through the app's subscribe request, and other tests will need the same setup. I want the shared test rule to offer two helpers. One sets up followed accounts for a member. The other makes a load-more fail. The paging tests in NativeListAty and MineAttentionActivity should put a failed load in front of their successful one.

CmsServerRule already seeds the stub server, signs a member in with signIn, and offers a static await that runs the main looper until a condition holds. PlatformNewsFragmentTest follows accounts 201 to 217 with its own code. For each id it fires CTMediaCloudRequest.subscribeOA with a CmsSubscriber, counts the onSuccess calls in an int array, and waits until the count matches. That code is generic, so I'm moving it into the rule as a static follow(context, memberId, accountIds). The fragment test then becomes a single call and can drop its PlatformCommon, CTMediaCloudRequest and CmsSubscriber imports. onFailure stays empty. A failed subscribe therefore surfaces as the await timing out, which is acceptable for setup code.

For the failure path I'd rather not add a failure mode to the stub server. The request base URL probably comes from the "cms.base.url" system property, so the helper can point it at base + "/gone" and every request misses. Then autoLoadMore runs, the looper idles two seconds, and we wait until the SmartRefreshLayout leaves RefreshState.Loading. After that the property goes back and the looper idles again so any pending finish animation settles. This relies on the URL being read per request rather than cached once. I still need to check that, because if it is cached the broken URL would never take effect.

In NativeListAtyTest and MineAttentionActivityTest I'll call failLoadMore just before the existing autoLoadMore. The later asserts, 26 items and 17 items, then pin down the real behaviour: a failed page adds nothing, and paging doesn't get stuck with the layout marked as loading or with no more data. The rule's file also needs imports for Duration, List, SmartRefreshLayout and RefreshState. It will call shadowOf on the main looper, so the Robolectric shadowOf must be in scope there as well, and I need to check that it is.